The download screen no longer matches the pieces it depends on. The lifecycle base class, the list adapter and the host interface have had their methods renamed. The fragment still overrides and calls the old names, so it no longer builds. Even where it would, its start and stop hooks would never run, and it would get no refresh loop and no broadcast receivers. The screen should work against the current APIs and behave exactly as before: the same refresh behaviour, the same empty-view rules, and the same more-actions menu. Comments should refer to the current hook names.

Today the fragment overrides onStarted and onStopped from BaseLifecycleDelegate. onStarted starts the refresh loop and registers receivers. onStopped stops the loop and unregisters them. For the broadcast path, refreshViews calls adapter.reloadDownloads. For the periodic tick, refreshAll calls adapter.reloadAll. updateEmptyView reads adapter.isEmptyViewForced. The more-actions menu item calls listener.getMoreActionsPopup().show() on the DownloadHost.

The base class and the adapter now expose these operations under different names. This is a rename, not a redesign, so I keep every call site in place and point it at the current name. On the lifecycle side the hooks become onStart2 and onStop2, and both keep their super calls. On the adapter, reloadDownloads maps to reload, reloadAll maps to refreshBoundItems, and isEmptyViewForced maps to isEmpty. In DownloadHost, getMoreActionsPopup becomes getMenuHandler, and it still returns a ClickablePopup.

The riskiest part is the override. If I only fixed the calls and left onStarted/onStopped, any dangling @Override would fail to compile. If the annotation were missing, the methods would silently never be invoked, so receivers and the tick would never run. That is why the @Override annotations stay on both hooks.

The adapter mapping needs care because the new names are less descriptive. I still need to confirm in the adapter that isEmpty really is the forced-empty-view flag and not an item-count check. The visibility logic stays the same: the list is GONE only when getItemCount() <= 0 and the view is not forced. The empty view shows when the count is 0 or the view is forced. If isEmpty meant "no items", the forced case would break: the list would hide or show wrongly, and the comment's promise would no longer hold. Likewise, reload should reload only the downloads, matching the broadcast-path comment. refreshBoundItems should do the fuller refresh the tick expects. I will check both before relying on them.

Every implementer of DownloadHost also has to rename getMoreActionsPopup, so I need to look at the hosting activity. The javadoc on registerReceivers and the comments in onStop2 and onCreateView mention the hook names, so I update them too. I leave the ordering in onStart2 unchanged: loop first, then receivers, then one queued refreshViews.

A test should drive the delegate through start and stop and assert that receivers are registered exactly once per started period and are gone after stop. It should also check that the refresh loop stops. It should cover updateEmptyView across the combinations of zero or more items with the forced flag on or off. Finally, it should confirm that tapping moreActionsMenu shows the host's popup.